The client validation routine hardcodes magic numbers that happen to match today's game data. It assumes a cooler holds 27 slots and that aquarium decor cycles through 4 variants. If the cooler size or the decor set ever changes, validation will scan the wrong slots or test the wrong decor sequence without any error. It should follow the real definitions so it stays correct when they change.

The cooler check in ClientValidation finds a fish by scanning menu slots 0 through 26. It then searches from slot 27 upward for the stack that landed in the player's inventory. That split only works while the cooler's storage really has 27 slots. The decor phases have the same problem. They compute the next expected decor as the ordinal plus one modulo 4, and stop after four trials, so they quietly assume AquariumEntity.Decor has four constants. Adding or removing a decor would give a wrong expected value or skip variants.

I'll tie both to the real sources. The slot loops will use CoolerStorage.CAPACITY as the boundary between cooler slots and player slots. The decor modulo and the trial limit will use AquariumEntity.Decor.values().length. The same literals show up elsewhere: the cooler game tests use 27 and the fight code uses 3 for the direction count. Those should get the same treatment so there is one source of truth. Behaviour shouldn't change while the values still match. A test should check that validation still cycles through every decor once and moves the fish across the cooler/inventory boundary.